In the baby phone screen, every switch between keypad sound sets (dial tones or spoken numbers in the chosen language) loads a new set of sounds into the sound pool. The sounds loaded before are never released. A ringtone media player is also left open when the activity is torn down. With repeated use, memory and sound-pool slots leak. I want old sounds and the ringtone player released properly so long sessions stay stable.

There are two loops over _intkeypadtone. Both assign each slot from mostCurrent._sp.Load. One loads the "babyphone\phonesound\dial_" files and the other loads the "sound\<langname>\number_" files. Each time the mode or language changes, the array is overwritten with new sound IDs, and the old IDs stay loaded in the SoundPool. A SoundPool has a limited number of loaded samples, so repeated toggling probably piles up loaded samples until new loads fail or memory grows. The simplest fix is to call mostCurrent._sp.Unload on the current ID in each slot just before loading its replacement. I prefer this to rebuilding the whole SoundPool, because the pool is probably shared by other sounds on the screen. On the first pass a slot may still hold its default value, 0, which is not a valid sound ID. Unloading that should just be a harmless no-op, but I want to confirm that.

In the teardown block, _sp, _exoplayer and _exoplayerring are already released, but _mpringtone is not, so I add its Release there. That block sits inside a try with a catch that records the exception. If the ringtone player was never set up, the failure is caught rather than crashing, though it still gets recorded and may stop any release calls placed after it. A test should switch the keypad sound mode and language many times and check that the tones still play.